Send to Profiler skips saving whenever the spectrum's file already exists on disk. A spectrum opened from a file like the welcome dialog's sample therefore goes to the Profiler as the file on disk, not as shown. It should be saved first unless it was saved in this start.

SendToProfilerAction treats a file as unwritten only when Files.isRegularFile is false for its path. That says only that some file is there, not that it holds the spectrum as this processor shows it. The welcome dialog's sample is the case in point: its file exists, so no save happens and the Profiler reads whatever is on disk. The test I want is whether this processor wrote its file in this start. So I give OverlayLinesProcessor a savedFile field with getSavedFile and setSavedFile. The field is volatile because ProcessorSaveTask writes it off the FX thread and the action reads it later. The action then compares file.equals(settings.getSavedFile()). This probably relies on DocumentFile having equals defined sensibly; that needs a look.

ProcessorSaveTask has to set savedFile after a successful write, next to setDirty(false). It must do this before the FxThreads.runAndWait barrier, so a following task sees it. A failed write must leave savedFile untouched. After Save As to a new path, the old savedFile no longer equals getFile(), which is correct. Tests should pin three things: a freshly opened existing file triggers a save, a file saved in this start does not, and a failed write keeps forcing a save.